On the practice screen, asking whether a take is paused has side effects. The busy check and the tempo-change hint both ask the recognition service whether it is paused, but that call starts the service's player instead of simply reporting the pause. So merely checking busy state or showing the "can't change tempo" hint can start playback. Both checks can also get the wrong answer. Pausing a take should be tracked reliably, and reading it should have no side effect, so that busy checks and tempo hints reflect the user's actual pause without disturbing audio.

Today the screen pauses and resumes a take by calling XSRMService.setPaused directly. It does this from several places. onPauseClicked sets the pause to true while recognizing. startOption, the resume path guarded by isRecognizingState, the exit cleanup, onPracticeFinished and showTimeoutDialog all set it back to false. Two places read the state back. isBusy returns true when the service is looping, or when it is recognizing and not paused. getTempoChangeHint picks the "退出练习后才能改变速度" message over "停止播放后才能改变速度" under that same recognizing-and-not-paused condition. Both reads go through XSRMService.isPaused.

The problem is that isPaused does not answer the question these callers ask. It starts the service's player. So a call that looks like a pure query, such as whether the screen is busy, can kick off playback. The boolean it returns also does not reliably describe whether the user paused the take. isBusy and the tempo hint are probably called at arbitrary moments, for example when the user touches the tempo control. That makes the side effect both surprising and hard to trace.

I will keep the pause state on the screen itself, in a protected takePaused field. A setTakePaused method will write the field and still forward the value to XSRMService.setPaused, so the service keeps receiving the same pause and resume signals it gets today. Every existing setPaused call site switches to setTakePaused, and the two readers use the field. I considered changing isPaused in the service to make it side-effect free. But other callers may rely on its current behaviour, and that still needs a look. Fixing it on this screen keeps the change local.

The field has to stay in step with the service, which is why every write goes through one method. No direct XSRMService.setPaused call should remain on this screen, or the two states could drift apart. The field starts false, which matches "not paused" before any take. Exit cleanup, practice finish, the timeout dialog and startOption all clear it, so a pause cannot leak into the next take. Subclasses use the field and setter because both are protected. Any subclass that calls XSRMService.setPaused directly should probably be moved over too.

A test should pin down four things. Calling isBusy and getTempoChangeHint must not start the player. While recognizing, pausing should make isBusy false and show the "停止播放后才能改变速度" hint, and resuming should switch it back. After finishing, exiting, or the timeout dialog, takePaused should be false again. Each setTakePaused call should still forward exactly that value to the service.